The search clear buttons in the title action bar and the tag picker dialog are hidden by calling setVisibility with a bare 8. Readers have to remember that 8 means "gone". These visibility calls should say what they mean so the code is readable and needs no explanatory comments.

In ActionClickListener2.onClick, both the kind 0 branch (TitleActionBarView) and the default branch (TagPickerDialog) hide the clear ImageButton with setVisibility(8), then reset the search text or query and empty the EditText. The companion TextChangeListener does the same with 8 and 0. ImagePickListener also uses 0 for the close-split-screen button. Comments in those places decode the numbers. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Where a comment only translated the numbers, it can be shortened or dropped.

This file already uses View through View.OnClickListener, so it needs no new import. ImagePickListener does need the android.view.View import added. Other files probably have similar magic visibility numbers and still need a look. No new test is needed. The existing check that clicking clear hides the button and empties the field should still pass.